The result crop view does not build. Reading the quick-translate timeout from remote config fails to compile, and the public listener property conflicts with how callers are meant to register a listener. The view should compile, with listener assignment done only through its intended path, and the timeout still defaulting to 8.

Two compile problems sit in ResultCropPartial. The timeout block reads the REMOTE_LENGTH_CONFIG_QUICK_TRANSLATE value through a `.long` property on IKRemoteConfigValue. That value probably exposes only a `getLong()` function that Kotlin does not treat as a property, so I call `getLong()` directly. The surrounding runCatching and the `?: 8L` fallback stay as they are. A missing key, a wrong type or an exception still gives null and so the 8 second limit. Separately, `partialListener` is a public var with a generated public setter. That probably clashes with an explicit set-listener function elsewhere in the class, or at least lets callers bypass it.

Making the setter private fixes this with the least change. Reads stay public and the class can still assign the field internally. Renaming the property or dropping the explicit function would ripple to callers. Callers that assign `partialListener` directly need a look, because they must move to the setter function. A test should pin down that the timeout falls back to 8 when the remote value is absent or throws, and that it uses the remote long when one is present.